The activities in the app still cast every view they look up by ID, for example writing (TextView) findViewById(...) or (Switch) findViewById(...). The settings screen is one example, and the about, report, bookmark, chapter-picker, search and main screens do the same. These casts add noise to code that is already long, the IDE flags them as redundant, and they can drift out of step with the declared field types. We want the view lookups in these screens to read cleanly without the explicit casts, and each screen should behave exactly as it does today.

In SettingActivity, initView looks up the back button, the title bar, the toolbar, the text label and switch for each toggle (night, swipe, history, position, kidal), the orientation subtitle and the orientation row. Every lookup is written as a cast, (ImageView), (TextView), (RelativeLayout) or (Switch), applied to findViewById. Each field already has a declared type, and the cast only repeats it.

This works because findViewById is generic in recent AppCompat and SDK versions. It returns a T that extends View, and the compiler infers T from the assignment target. I'm assuming the project's compile SDK is new enough for that. This is why the lint reports the casts as redundant. I could keep the casts, or move to view binding, which would remove the lookups altogether. View binding means changing the build setup and touching every layout, though, while this cleanup is mechanical and keeps behaviour the same.

There is one edge case to watch. Inference needs a typed target. A field assignment or a typed local like DrawerLayout drawer = findViewById(...) works. A call that chains straight off the result, or a local declared as View, does not. In SettingActivity every lookup goes to a field, so dropping the cast there is fine. The runtime behaviour is still a checked cast at the assignment, so a wrong type in the layout still fails at runtime, as it does now. The lookup in overlayView inside BookmarkActvity calls findViewById on a View, and that version is generic too. The prev, next and back lookups there already assign to View and need no change.

I'll apply the same change to AboutActivity, ReportActivity, BookmarkActvity, PilihChapterActivity, PilihRangeChapter, SearchActivity and MainActivity. I'll also check the remaining files that aren't covered here. The test is simple: the project has to compile, and each screen has to open and wire its click listeners as before. That includes the switches and the orientation row in settings.